When a Bedrock actor sneaks, sleeps, swims or glides, Java clients watching it see no change: it keeps standing in its normal pose. The entity data sent to Java should carry the matching pose whenever the actor's shared flags change, so that other entities crouch, lie down, swim or fly on screen the way they do on Bedrock.

Today javaEntityData turns the Bedrock ActorFlags into Java entity data for the shared flags byte, CUSTOM_NAME_VISIBLE, SILENT and NO_GRAVITY. It also converts the name and the actor references. Java draws crouching, sleeping and similar postures from the separate POSE field, not from the flags byte, and that field is never written. So a SNEAKING flag sets the shared flag bit but the pose stays standing. I'll compute the pose inside the same flags block, so it is sent exactly when flags change, and resolve its index through getJavaEntityDataIndex("POSE") like the others, with poseType as its type. Several flags can be set at once, so I need a precedence. Sleeping overrides everything, then swimming, then gliding, then sneaking, and otherwise standing (0). The Java ids I rely on are 0 standing, 1 fall flying, 2 sleeping, 3 swimming and 5 crouching. They are worth a comment because they are version-specific.

The test's expected lists need updating. The zombie spawn now carries pose 0 at index 6, after NO_GRAVITY and before the name. A SNEAKING-only update should produce pose 5 as the fifth entry. Pinning that position also checks the ordering.